In the family list screen, the swipe menu buttons ("删除" and the change button) get their height from a bare -1. A comment explains it for one button, but the delete button has nothing. The height should read clearly as "fill the item's height" everywhere it is set. The swipe menu should look and behave exactly the same.

Right now the swipe menu creator builds two SwipeMenuItems, changeItem and deleteItem. Both are 56dp wide and both call setHeight(-1). A comment above the changeItem call says -1 means MATCH_PARENT so the button fills the row's height. The deleteItem call uses the same literal with no note. A reader of the delete button has to know or guess that -1 is a layout sentinel and not a real pixel height. I want the meaning in the code itself, not in a comment that only covers one of the two calls.

ViewGroup.LayoutParams.MATCH_PARENT is the framework constant with value -1, so passing it keeps the behaviour identical. I prefer it to a local constant or a shared comment because it is the standard name Android developers already recognise. It also says directly that the button fills the parent. Once both calls use it, the explanatory comment can shrink to a plain note. The only other change is importing android.view.ViewGroup. Nothing else needs to change. A quick manual check that both swipe buttons still fill the full item height is enough, since the value passed does not change.